The shared action constants for navigation screens have misleading names: the one called swipeAction actually does nothing, and the one that installs the touch/swipe listener is called activityAction. Readers of the screen list get it backwards. Rename them so each name says what it does.

Today ActionHolder holds two ActivityAction constants. activityAction is a TouchListenerInitializer and swipeAction is a NoOpTouchInitializer. In NavigationMenu's Screen enum, MAIN_VIEW passes activityAction explicitly. Every other screen uses the three-argument constructor, which defaults to swipeAction. So the enum comment and the code read as if non-main screens get swipe handling, when they get a no-op. The cause is just the naming. Behaviour is correct, so I don't want to change which initializer each screen receives, only what the constants are called.

I'm renaming them to swipeInitializer and noOpInitializer. These describe the effect and keep the two constants parallel. I'll update MAIN_VIEW, the three-argument constructor's default and the Javadoc comment on MAIN_VIEW. Any other references elsewhere in the project probably need the same rename, so I still need to search for them. A useful test pins that MAIN_VIEW's action is the TouchListenerInitializer and the other screens get the NoOpTouchInitializer.